When the update prompt is suppressed but a reminder is due, the app starts a background download of the new APK and returns early, so the "check_upgrade" action stays registered. It should be dropped in that case as well, since the download listener takes over prompting. The dialog path should also not crash when no action entry is registered. `UpdateCheckResult` has moved to a new package, and this file must follow it.

In the suppressed branch of `UpdateManager`, when `isRemindDue()` is true the code starts `DownloadManager.getInstance().download(...)` with an `UpdateDownloadListener` and then returns. That skips `ActionDispatcher.getInstance().remove("check_upgrade")`, which only runs when still inside the interval. So the entry lingers after a background download is started, and later dispatch could probably show the prompt a second time. The listener prompts once the apk is in, so the entry is no longer needed. I'll drop the early return so both paths fall through to the removal, and update the comments to say so. I'm not moving the removal into the listener, because the dispatcher entry doesn't need to outlive this decision.

Separately, the activity branch dereferences `actionEntry.handler` with no null check. If nothing is registered under that key, that throws. I'll add `actionEntry != null` to the `AppCompatActivity` condition. The `UpdateCheckResult` import moves to `com.ll.fishreader.config.model.response.update`, and other users of the class probably need the same change. A test should check that after a due-remind download the "check_upgrade" entry is gone, that within the interval it is also removed, and that a missing entry with an activity context doesn't throw.